A query word that names the kind of report, such as "table" or "chart", gets matched as the start of a data value when it is a prefix of one. For example, "table" picks up Tablet. These words should keep describing the report and should not pull in values that begin with them. Month names are already excluded in the same way, and this needs to hold consistently in both places where starts-with matching is decided.

In TreeUtil, a candidate leaf goes into bestMetaInfoSet when it is a fuzzy match. It also goes in when the target word is at least FuzzyStringMatcherUtil.MIN_FUZZY_WORD_LENGTH long, the lowercased value starts with it, and TranslatorsUtil.getNumericValueOfMonth says it is not a month. DBDataMatcher applies the same three conditions before it adds STARTS_WITH leaves. Neither place checks whether the word is a reporttype term from the RAZ constant dictionary. So "table" is long enough, is not a month, and is a prefix of "tablet", and it matches Tablet. I could hardcode a list like "table" and "chart", but the constant dictionary already marks these entries as reporttype. I'd rather ask it through a helper on RAZConstantDictionaryUtil, isReportType, which runs the exact-match span lookup on the single word and returns false if the lookup fails. Then TreeUtil and DBDataMatcher both call that helper. I add it as one more conjunct next to the month check and update the comments in both places.

Fuzzy matches in TreeUtil still pass through the first branch unchanged. This only blocks the starts-with branch. Tests should check that "table" no longer matches Tablet through TreeUtil or DBDataMatcher, and that "march" still does not match Marchmont. They should also check that an ordinary prefix like "neuro" still matches Neurology. The dictionary lookup runs for every word that gets this far, so it is probably worth checking how much it costs.